The test for the dialog's second button cannot catch a regression. On a later opening the button should only close the dialog, but the test checks for the sim server URL, which is already saved. If Cancel wrongly saved the sim server, the test would still pass. The test needs to tell the two cases apart.

Right now secondButtonStoresSimServerOnFirstStartElseOnlyCloses starts with no saved server and clicks the negative button, which stores "https://sim.example". It then opens showServerDialog with "https://other.example" and false, clicks Cancel, and checks that server_url and the last loaded URL are still the sim values. Those values are already in place from the first step, so a Cancel that also wrote the sim server would look identical. The check for "only closes" proves nothing.

I'll reverse the order. First I start with "https://s.example" saved, open the non-first dialog, and confirm that Cancel reads as R.string.cancel and closes the dialog. The pref must stay "https://s.example" and the WebView must still be on "https://s.example?app=1", so any write or reload shows up. Then I clear prefs and call start(null) to run the first-start path in a clean state. There the negative button must store the sim server and load it. Nothing outside this test needs to change.